The shopping cart's quantity-update callback describes its arguments wrongly. Its comment and field names say it holds a "type" and a list "position", and that "-1 at position 0" removes a row. The values are really a step of -1 and the resulting count, so a reader could think removal depends on the first row. I want the names and docs to describe what is actually passed, with no change in behaviour.

Today `CartUpdateCallback` stores `type`, `position` and `goodsIds`. On a reply with code "200" it removes the row via `adapter.removeGoods(goodsIds)` when `type == -1 && position == 0`, then recalculates prices. The values come positionally through `onQuantityChanged` and `updateItemCount`, whose parameters are called `quentity`/`index`/`cartId`/`cartList` and `getQuantity`/`pos`/`cartItemId`/`operate`. The `-1` is probably the step from the minus button, and the "position" is probably the quantity left after it, so the check means "decremented down to zero." The id is a single goods id, not a list. I still need to check the adapter's call to confirm this reading.

I'll rename the fields to `delta`, `quantity` and `goodsId`, and rewrite the class comment to match. I'll rename the parameters along the chain the same way, and the last string to `attributeId`. The argument order and the condition stay the same, so behaviour does not change. While I'm in there, I'll rename `calculatePrice`'s second parameter to `couponId`, since it is probably not goods ids either. A test should pin down three cases. A "200" reply with delta -1 and quantity 0 removes that goods id. A delta of -1 leaving quantity 1 does not remove it. A non-200 or null reply only dismisses the dialog.